The activity and fragment view-binding classes look up views through a helper class whose name and methods (d_2.f, d_2.e, d_2.c) say nothing about what they do, and it lives in more than one package. Bindings should use ButterKnife's own lookup helpers, so they are readable and consistent.

In FreeShippingActivity_ViewBinding the constructor fills mTabLayout and mViewPager through d_2.f, passing the id, a description such as "field 'mTabLayout'" and the expected class. It fetches back_iv through d_2.e before attaching a DebouncingOnClickListener. From the arguments, f is a required lookup with a type check, e is a plain required lookup, and c (used in MultiSearchActivity for mIvTop) casts a view already found. The names are unclear, and the class is imported as f.c.d_2 in most bindings but as e.c.d_2 in SuperCategoryNormalFragment_ViewBinding. I could give that helper better names, but ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and these take the same arguments. Using it means there is no duplicate helper to maintain.

The mapping is one to one, and the id and description strings stay exactly as they are. I still need to confirm that d_2's methods really match Utils, especially the exception text for a missing id and for a wrong class. Every other _ViewBinding class has to switch too. After that I can check whether anything else still refers to either d_2. A test should inflate a layout that lacks tab_layout and assert that the exception names "field 'mTabLayout'". A second test should put the wrong view class at that id and assert that the type check still fails.